The zoomable image viewer takes a `MediaItem` and, separately, that same item's URI. The two can disagree, and every caller has to pass the URI by hand. The viewer should take just the item and its description, with the URI read from the item.

`ZoomableTiledImage` currently takes `uri: Uri`, `contentDescription` and `item: MediaItem`. The decoder is produced by `produceState` keyed on `item`. Nothing stops a caller from passing a URI that belongs to a different item, and the route in `MediaViewerRoute` just passes `item.uri` alongside `item`. The cleaner signature is `ZoomableTiledImage(item, contentDescription)`, with `val uri = item.uri` at the top. The body keeps using `uri` unchanged, and the `android.net.Uri` import is no longer needed. The other option is to drop `item` and key on `uri`, but the item is already the key of the decoder state and probably carries more than its URI, so keeping the item is the better choice.

The call site in `MediaViewerRoute` becomes `ZoomableTiledImage(item, item.label)`, and any other callers still need checking. The viewer tests each locate the full-width page node with the same filter repeated in every file. I want to move that into a shared `pageNodes` helper, and the pixel capture into a `screenshot` helper. The tests should still confirm that the viewer shows the right page after a swipe and draws a rotated picture correctly.